InventoryJobsTest is flaky. It reads a SKU's row straight from the inventory tab's stock rows, but on the first render that row may not exist yet, and a cake row that is off screen may never be bound. The tests should find their rows reliably before they act on them.

Right now `row(host, skuId)` casts whatever `host.activity.stockRows.get(skuId)` returns to `ProductRow2` right away. Just after `inventory()` clicks "库存", the tab's first render may still be on its way, so the lookup can come back null, and the test then fails on a null row rather than on the behaviour it checks. I'll make `row` wait with `host.waitFor` until the entry is non-null, so it now declares `InterruptedException`. Callers are tests that already declare `throws Exception`, probably all of them, but that still needs a look.

Waiting does not help if the row is never bound. The list binds only the rows it shows, and the cake "k6" may sit off screen on the default view. So `productionDateGoesWithTheNextIncrease` should click the "烘焙架" shelf first to bring the cake onto the screen, rather than scroll or force the list to bind everything. The test should still check that the production date goes with the next increase once the row is found.